The recharge screens are cluttered with redundant boilerplate. View lookups wrap `findView` results in explicit casts such as `(TextView)`, and there are similar leftovers elsewhere. The fragments should read cleanly, without noise that the view helper already makes unnecessary, and behave exactly as they do today.

In `initView` of the pay fragment, each text field (`tvname`, `tvgasid`, `tvaddress`, `tvcompany`, `tvmony`) is assigned from `findView` through an explicit `(TextView)` cast. The lines right below it already assign `tvWeixin`, `tvZhifubao` and `tvUnion` from `findView` with no cast. That suggests `findView` is generic and infers its return type from the target, which makes the casts redundant. I should still check its signature in the base class before relying on that. If it is generic, I can drop the casts without changing what runs, since the cast simply moves to the inferred type at the assignment.

The same clean-up belongs in the sibling recharge fragments and the activity. That means the tip text views, the GifView lookups and the NoScrollViewPager lookup. It also covers nearby tidying: comparisons like `== true` and `== false`, and unclear bundle names. There is no behavioural change to test. The check is simply that every screen compiles and still binds its views as before.